When several style-8 column bars exist at once, for example because another page builds its own bar, tapping the logo on one bar opens the column subscribe popup anchored to whichever bar was created last. It can then appear in the wrong place or on a bar that is not visible. The popup should always anchor to the bar whose logo was tapped.

Right now the logo click handler in CompColumnBarStyle8OfTabLayout calls pop.showPop(style8OfTabLayout, true). That field is a static, and each getInstance call overwrites it. So as soon as a second bar is built, any earlier bar's logo tap anchors the ColumnSubscribePop to the newer instance. The field's own comment says exactly this. The fix is to pass the enclosing instance, CompColumnBarStyle8OfTabLayout.this, because the click listener already belongs to the bar that was tapped. I'm not removing the static field, since other code probably still reads it; I'm only rewording its comment so it no longer claims the pop follows the latest instance.

The test needs to reproduce the race. After the notification dot appears, I call getInstance(activity) once more to simulate another page building a bar, then tap the first bar's logo. As before, I check that the dot goes GONE and the popup shows. The new check reads the PopupWindow's private mAnchor WeakReference through ReflectionHelpers and uses assertSame to confirm it is the original bar. That field name depends on framework internals, but Robolectric's real PopupWindow keeps it.